On the create-scene screen, tapping the emoji picker closes the screen instead of letting the user choose an icon. The click listener meant for the icon picker refers to members the activity does not expose under those names, so it cannot serve this screen as it stands. Tapping the emoji should open the icon picker with the current icon preselected and a recommended category. Picking an icon should update the scene's key and refresh the emoji preview.

Today the activity wires binding.emojiPicker to finish(), so the picker never opens. CreateSceneClickListener already holds the picker logic. In the icon branch it builds a Bundle with "selected_icon" and "recommended_category", attaches ObservedEventHandler(4, act) as onIconSelected, and shows the dialog under the tag "IconPickerDialog". But it reads act.iconId, calls B2.f_2.S0, act.j().c(), dialog.Q, dialog.Y and act.o(). Those are unclear names that don't match the activity, which keeps the icon in sceneKey. Handler case 4 writes userModifiedDescription, codeText and updatePreview, which look like another screen's fields.

I'll rewrite the listener against the real API. The blank check becomes StringsKt.isBlank(act.getSceneKey()), and getSceneKey() also feeds the category lookup and the selected id. Back navigation uses getOnBackPressedDispatcher().onBackPressed(). The dialog uses setArguments and show(getSupportFragmentManager(), ...). The activity then has to make usePresetKey and updateEmojiPreview non-private so the handler can set usePresetKey, set sceneKey and refresh the preview. I'll point emojiPicker at the listener, and add getSceneName and showIconPicker as small entry points. I'm keeping the icon-then-name fallback to findCategoryForName rather than simplifying it, because a non-blank key with an unknown category still needs a name-based recommendation.

Tests should cover four things. A blank sceneKey recommends from the name. A known key recommends its own category. An unknown key falls back to the name. Choosing an icon sets sceneKey and usePresetKey to true and updates emojiPreview.